In the widget configuration activity's onCreate, the widget id from the launching intent is held in a local named "i", which says nothing about what it holds. It should have a name that says it is the widget id, so the startup code is easier to read. Behaviour must stay exactly the same.

Right now onCreate declares an int called i, set to 0. If the intent and its extras are both present, it overwrites i with extras.getInt("appWidgetId", 0). It then boxes i into this.appWidgetId before calling setResult(0). A bare "i" reads like a loop counter, so a reader has to trace the lines to learn that it carries the widget id. Renaming it to widgetId makes that clear. The same kind of cleanup is going on in other classes, where names like valueOf, o and f/f2 give way to viewId, positionCallback and x/y, so this fits that pass.

I am changing only the name. The 0 default, the null checks on intent and extras, the "appWidgetId" key, Integer.valueOf and the early setResult(0) all stay as they are. Missing intents or extras still give id 0. The local is used only inside this method, so no other code needs to change. A test could launch the activity with and without the extra and check that appWidgetId comes out as the passed id or as 0.